The throttle guard on the previous/next image buttons in the subjective-correcting screen has a misleading name. It returns true when a tap should go through, yet it is called as if it detected a too-fast tap, so callers read `!isFastClick()` as the wrong thing. The helper and its documentation should be named for what they do, with no change in behaviour, so future edits don't invert the check.

Right now `isFastClick()` works out whether at least `MIN_CLICK_DELAY_TIME` (500 ms) has passed since `lastClickTime`. It stores the current time every time it is called, including on rejected calls, and returns true when the gap is big enough. Its own inline comment says true means the click is allowed. The two click handlers, for iv_next and iv_last, bail out with `if (!isFastClick()) return;`. So the logic is correct, but the name says the opposite: someone reading "if not fast click, return" would expect slow clicks to be dropped and fast ones to go through, and that is backwards. The cause is just the name.

I'll rename the method to `isClickAllowed()`, rename its local boolean to match, update the javadoc on `MIN_CLICK_DELAY_TIME` that mentions it, and update both call sites. The other option is to flip what the method returns so that the name fits. I'm not doing that, because then every caller has to be rewritten too and the risk of breaking the gating goes up. A pure rename leaves the comparison (`>=`), the 500 ms threshold, and the way `lastClickTime` updates on rejected taps exactly as they are. The method is private, so nothing outside the class should reference it. A test should pin down the existing rule: taps at 0, 300 and 700 ms allow only the first, and a tap 500 ms or more after the previous call is allowed.